Two local variable names in SdkUtils are misleading. In the IP-address lookup, a plain local uses the `m` prefix meant for member fields. In device-ID generation, a variable named `androidId` holds a concatenation of build fingerprint, ANDROID_ID and serial, not the Android ID itself. Rename both so the code reads accurately, with no change in behaviour.

In the method that walks the network interfaces, the loop variable `mInetAddress` is a local, yet its `m` prefix reads like a member field. It is checked for being an `Inet4Address` that is not loopback, and then its host address is returned. In the device-ID code, `androidId` is built from `Build.FINGERPRINT`, the secure `ANDROID_ID` setting and `Build.SERIAL`, and then hashed with `sha1HexString`. Calling that concatenation "androidId" suggests it is the system Android ID, which anyone reading the code could take at face value.

I'll rename the first to `inetAddress` and the second to `rawDeviceId`, which says it is the unhashed input to `deviceId`. Both are locals, so nothing outside their blocks refers to them and no callers need to change. The logic stays identical: same filter, same return, same hash input, same stored pref key. No new test is needed. Any existing tests of the returned IP format or of the stored device ID's stability should pass as they do now.